The payment screen's business rules have no tests of their own; the existing flow tests only exercise happy paths. Nothing yet checks which payment ways appear and in what order, how the store's allowed-ways setting filters them, or the one-mobile-payment-per-bill rule. Nothing checks that points and coupons are capped at the amount due and shared across lines, or the order of steps at close. A zero-total cart is also untested. I want each of these rules pinned by a test so that regressions in how a sale is paid and recorded are caught.

The test class already has the scaffolding I need: `payFromCashTab`, `openPay` with an optional member, `enter`/`tapPay`, `scan`, `takePoints`, `useCoupon`, `closedWith`, and a fake backend and gateway I can query. What it lacks is coverage of the rules that decide amounts and ordering. A pricing or bookkeeping mistake in the payment screen would reach the backend unnoticed. So I'm adding a block of rule tests at the end of the class, plus two small helpers near the cart builders. `tShirtAndJeans` gives a two-line cart (199.00 + 299.00) so proration actually has something to split. `types` reads the PAYTYPE of each entry in `payMentList` so order can be asserted directly.

For the payment ways, the store should drive both membership and order: CASH, WECHAT, ALIPAY, BANK. The coupon icon should be visible, and the points icon hidden when there is no member. Then I set `C_PAYWAY_IDS` to "4,x,1,99", a list containing a junk token and an unknown id, and rebuild the activity. I expect only CASH and BANK, still in the store's order. That pins that bad tokens are ignored, and it probably also pins that the setting filters rather than reorders.

For `pos.DmMobilePayOneType`, I first scan a bad code and expect the "付款码无效" toast and the pending line gone. A valid scan should then create a gateway order numbered from the bill, `billNo_01`, for 1999 cents. After marking it paid the due drops to 179.01. Attempting ALIPAY then must show `cant_create_onlinepay`. Closing with cash should leave `billNo_01` as the first pay's OUT_TRADE_NO. The sleep before pressing pay is there because the button probably debounces rapid clicks.

Points and coupons are the arithmetic-heavy cases. With 480 cash on 498, taking points must be cut to 18.00, so 1800 points out of 5000, leaving 3200. The 1800 should be split 719/1081 over the lines, with AMT_ACTUAL 191.81 and 288.19, which is a proportional split with the rounding remainder on the last line. For coupons, a 10%-off coupon limited to the T-shirt must share 19.90 onto that line only. A second 30.00 coupon applied against 8.10 due must be written off at 8.10. The lines' AMT_ACTUAL should sum to the 470 actually paid, with 176.07 on the first.

The close-order test is the subtle one. I spend some of V0002's points from another bill through `upDateInteflow` so the points step fails at close. The coupon must already be written off (status "U") and the retail must not be uploaded. After dismissing the dialog the points are cleared, leaving 3.00 due. Paying that must close with exactly one write-off row for C2001, which guards against a second write-off on retry, and three pays.

Finally, a cart priced at zero should close without any input and carry a single CASH pay of 0. This is a boundary that could easily leave the screen stuck or upload an empty pays list. No production code changes with this. If any assertion fails, that is a real rule gap I'll need to look into separately.